StoreEntry implements a Realm accessor interface whose name and methods are opaque single letters (D, C, x, G, c, d, b, a). It is hard to tell which accessor touches which field, and a mix-up between storeId and storeName goes unnoticed. StoreEntry should implement the Realm proxy interface for this class, with accessors named after the fields they read and write, as the other model entries in the package do.

Today StoreEntry holds four private fields: uuid, nickname, storeName and storeId. It implements j2_2 through eight overrides. D and x are setters for storeId and storeName. C and G are their getters. c and d set nickname and uuid, and b and a return uuid and nickname. Where these names came from is unclear, and nothing in them ties a method to its field. I am switching to io.realm.app_model3_StoreEntryRealmProxyInterface and renaming each override to realmGet$field or realmSet$field. I keep every body exactly as it is, so only the names change and the behaviour does not. The names contain a dollar sign, so in Kotlin they have to be written in backticks.

The sibling entries (ETagCardEntry, ETagTollEntry, DodoParkingEntry, ForceInsuranceEntry) move the same way, so the shared letters a, b, c, d must map the same in every class. Anything that still calls b() or a() on a StoreEntry, such as an Identified implementation, probably needs to call the new names, and I still need to check that. A test should set each field and read it back, making sure storeId and storeName are not swapped, and that nickname and uuid come back as they were set.